When a directory is opened with a different key or a newer stamp than what is recorded in its info file, any half-finished download left there should be thrown away and the directory started fresh. Today that never seems to happen: an unfinished download made under old keys or an old stamp is kept and carried on, so stale or mismatched data can end up mixed with the new. A directory whose download already finished should still be kept as it is. Also, if reading or writing the info file fails partway, the open file handle should not be left behind.

The field comment on state says it is set to 0 after a reset or when the pack file exists, and to 3 when the pack file is missing. Both constructors, however, only call delete() and then a reset when state is 1 or 2 and dirty is true. Going by that comment, state is probably never 1 or 2 when the constructors run, so a key or stamp change is likely noticed but never acted on. I'll check the rest of the class for any other place that sets state before I rely on this. A pack file still on disk means the download is unfinished. A missing pack file (state 3) means it is done. So the right trigger is state == 0 together with dirty. That drops the old check against -1, since 0 already excludes it. The same condition goes in both constructors: the one taking a primary key, and the one that passes providerKeys and collectionProviderKey into resetWithKeys. I also update the field comment so it describes the real rule.

I'm deliberately not invalidating state 3. A finished download should survive a key or stamp bump rather than being fetched again. The order stays delete() first, then the reset, because delete() cancels the session and takes on the new keys when dirty.

Separately, readInfo and writeInfo open a DataInputStream or DataOutputStream and close it only after the last read or write. A short or corrupt info file throws IOException partway through and leaks the handle. Wrapping the body in try/finally fixes this without changing the field order. Tests should check four things: a dirty state-0 directory gets wiped and reset; a dirty state-3 directory is kept; a clean directory is untouched; and a truncated info file still closes its stream while the exception propagates.